When a VIP purchase starts from the buy-VIP center dialog, the payment request carries no information about which VIP scene or entry point led the user there. Purchase analytics therefore can't attribute payments to their scene. All three payment paths from this dialog should carry that scene tracking context.

The dialog starts payment through PayManager(activity).startPay in three places, with pay codes 0, 2 and 1. Each builds a PayData from the product, sets checkResult to PayResultActivity and sets actionFrom. The first two also set payType, reportSensor(true) and actionSource(getFrom()); the third sets none of these. None of the three attaches scene-level trace data, so whatever reports the payment only knows the action-from value and, on the first two paths, the action source, not the VIP scene context.

Each PayData chain should end with a traceParams call fed from a VipScene helper that returns the current scene's tracking parameters. That helper probably needs to be added, along with traceParams on PayData, and the pay pipeline probably needs to forward these values into its reporting. Those parts are in other files and still need a look. Reading from one central VipScene keeps the three calls consistent and avoids threading scene data through the dialog. The third path gets the same params even though it reports less. Before relying on it, I should check how the helper behaves when no scene is set; it should return empty params rather than fail. A test should confirm that each of the three PayData objects carries the scene params.